The share presenter tests declare two instance fields, the poster image address and the goods JSON, with all-caps constant-style names. Neither is a constant: both are rebuilt in setUp for every test so that each test gets a fresh image address. The naming suggests fixed values and trips the project's style checks. I want these fields named like the ordinary per-test state they are. This is part of a broader cleanup that clears similar warnings elsewhere. Test behaviour must stay exactly the same, and every test that reads these values must still get the same data.

In SharePresenterTest, the class declares `private String IMG, GOODS;` next to other instance state like `activity`, `presenter` and `circlePosted`. setUp assigns them on every run. IMG becomes the local server's `files/tab.png` with `System.nanoTime()` appended as a query string. GOODS is a JSON string that embeds IMG twice, as `mini_qrcode` and `share_img`, alongside fixed price, title and share-url fields. The comment above them explains why the address changes per test: a load left unfinished by an earlier test would otherwise hold the same key. So these are mutable, per-test values. The upper-case names read as `static final` constants, which they are not, and a naming inspection flags them.

One fix the code seems to suggest is to make them real constants. That would break the point of the nanoTime suffix. A static final image address would be shared across tests and bring back the key collision the comment warns about. Moving GOODS alone to a constant doesn't work either, because it is built from the image address. The honest fix is to keep them as instance fields set in setUp and rename them in lower camel case. I'll use `imageUrl`, which says what the string actually holds better than IMG, and `goods`, which matches the entity it parses into.

The readers are easy to enumerate. goodsPosterIsFilledAndSharedAsBitmap, saveWritesThePosterAndSaysSoOnlyWhenTheFileExists (twice, once before and once after the pictures directory is swapped for a plain file) and copyPutsTheLinkOnTheClipboard all pass the goods string to `initGoodsImageShare` via `JSON.parseObject(..., ProductDetailEntity.class)`. invitePosterShowsTheCodeAndSharesItsBitmap builds its own ShareCodeEntity JSON inline and splices the image address in as `head_pic` and `qrcode`. Every one of these references has to move to the new names.

The string contents and the order of assignment in setUp stay as they are. The goods JSON is built after the image address is set, so it keeps reading the fresh value for that test. Only the identifiers change.

The same sweep covers other files with the same kind of warning. ImmersionBar's SDK check compares against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. FragmentCategoryProductTest drops the redundant `(Boolean)` casts around `ReflectionHelpers.getField` in its assertTrue and assertFalse calls. Fragment1Test stops calling `getTitleContainer` reflectively and instead casts the indicator's first child to `CommonNavigator` and calls it directly, which needs the MagicIndicator and CommonNavigator imports. None of these should change what the code does. Any further uses of similar names in the remaining files still need a look while I'm at it.

Since this is a rename inside a test, no new test is called for. What matters is that the existing suite pins the same behaviour. The goods poster still shows with its old price, saving still writes a file and toasts only when the file exists, copy still puts `http://localhost/p/1` on the clipboard, and the invite poster still shows 小明 and the code. I'll rerun SharePresenterTest and the other touched tests. I'll confirm they compile against the new names and keep the same assertions, with the per-test image address still unique.